Sorting the contract-change list or export by a field that exists on the entity but has no @TableField annotation currently fails with a null pointer error. That field should be treated the same as an unknown sort field, so the request is handled consistently and the failure is not raw.

In both sorting paths of RkContractChangeServiceImpl, the code looks up the field named by sidx via reflection and reads its TableField annotation to get the column name. The comment already says only annotated fields can be sorted on, but nothing checks for that. When a client passes the name of a real field that lacks the annotation, getAnnotation returns null and fieldAnnotation.value() throws a NullPointerException. A nonexistent name instead ends in NoSuchFieldException from the reflective lookup, which the surrounding code probably catches.

I'll add a null check on the annotation at both sites and throw NoSuchFieldException(sidx). That reuses whatever handling already exists for unknown fields, so no new error path is needed. I should still confirm that the enclosing try actually catches it in both methods. A test should cover three cases: sorting by an unannotated field hits the unknown-field handling, an annotated field still sorts asc or desc, and a missing name behaves as it does now.